On a fresh start, audit mode always reads as off until the audit-shield request comes back, so review-time hiding can flicker. Separately, a channel query without a name sets the nature name to the literal text "null". Both should keep sensible values.

Right now `isAuditMode` on `ChannelManager` starts as plain `false` on every launch. Until the storeCheckHide result arrives, anything that reads it treats the app as out of audit, even if the last known state was audit. I want the field to start from the stored value by reading `kv.decodeBool(AUDIT_MODE_KEY, false)` when the object initialises. A first install still defaults to false. I still need to check two things: that `AUDIT_MODE_KEY` is declared, and that the code that sets `isAuditMode` also writes it to kv. Without that write, the stored value never changes. A getter that reads kv on every access would also work, but a one-time initial value is simpler and matches how the other fields are declared.

In the query parsing, `childMap["name"].toString()` turns a missing key into the string "null". An elvis fallback to the current `natureName` keeps the existing value instead. Tests should cover three cases: a query with `name` sets it, a query without `name` leaves the prior value, and a stored audit flag is picked up at startup.